The string helpers only give a plain resource text, but the settings and overview cards also need formatted texts (such as the alerts card's open/dismissed count), plural texts chosen by count, the backup row's icon, and the current value of a preferences flow. Without these, those rows cannot show their texts or follow setting changes.

Today the helper class offers only `resource`, which reads a plain string through `StringResources.string`, plus `removePrefix` and `isBlank`. The alerts summary card wants `alerts_open_dismissed` filled with two counts. Settings rows want quantity strings and the backup age icon. They also want a live value from a preferences flow. I'm putting these next to `resource` so the cards take all their text from one place. For the formatted case I delegate to `StringResources.formatString`. For plurals I read the Context from the composer through `h7.b`, the same local that `rememberNotificationPermission` uses, and call `getQuantityString` with the count and args.

The backup icon can simply be a `VectorIcon` named "Backup", matching how `networkIcon` and `notifications` are built, since icons are known only by name and never drawn. `collectState` wraps `Effects.collectAsState` and casts the result to `ValueState`. A test should check that the plural form tracks the count, that the args are substituted, and that the collected state starts from the flow's current value.